The TexturePacker atlas holder builds its texture with the `AtlasTexture` class from a separate `textureatlas` package, not with the engine's own bitmap texture. The holder should create its atlas texture with AndEngine's standard bitmap texture instead. That removes an extra texture implementation and keeps atlas loading in line with the way the rest of the engine handles textures.

Today `TexturePackerAtlasHolder` parses the TexturePacker JSON with Gson. It then builds an `AtlasTexture` from the `textureatlas` package, passing the texture manager, a lambda that calls `openAtlasStream(texturePackerAtlas)`, and `TextureOptions.DEFAULT`. After that it creates a `TextureRegion` for each frame from the frame rect and its rotation flag. The lambda matters: the stream opens lazily, so the image named in the JSON is read only when the texture asks for it. AndEngine's `BitmapTexture` takes the same kind of constructor arguments, a texture manager, a stream-opening callback and options. So I can swap the import, the `lateinit` field type and the constructor call, and leave the lambda, the options and the region loop as they are. Writing a wrapper or adapting `AtlasTexture` would keep the extra type alive for no gain.

A few points still need a look. I should confirm that Kotlin's SAM conversion turns the lambda into `BitmapTexture`'s stream-opener interface. The `TextureRegion` constructor should accept a `BitmapTexture` as an `ITexture`. Any other callers or build entries that depend on `textureatlas` probably need updating or removing. The load/unload calls on the texture elsewhere in the class should also be checked. A test should check that the regions get the right coordinates and rotation, and that the stream opens only when the texture loads.